When a conference resumes, the jump bar and the full-screen container keep whatever state they had before the pause, so the screen can look stale until the user interacts. On resume, both should refresh right away so the UI matches the restored call.

In onConferenceResumed, ConferenceActivity takes the fragment's ConferenceViewModel, calls reset() on jumpBarUpdateRequests and fullScreenContainerClicks, and then pushes the call state into micMuted, cameraMuted and audioOnly. These two fields are probably one-shot event holders. If so, reset() only clears any pending emission and tells no observer to do anything, which would explain why the jump bar and the full-screen container are not redrawn after resume. The LiveData fields, by contrast, do get fresh values through setValue.

I want to fire each event with call(), so the observers that rebuild the jump bar and handle the container run once on resume. Clearing and then firing would add nothing, because firing already replaces what was pending. If no other code uses reset(), it can probably go from the event class, but I still need to check its callers. One thing to confirm is that the fullScreenContainerClicks observer does something sensible when fired with no real click, for example that it does not flip the full-screen mode. A test should resume a conference and check that each observer is invoked exactly once.